The deep-clone contract is defined twice, in a core package and a primitives package, so cloneable classes do not share one type. This file also takes DoubleProperty from a presentation package rather than the values package its sibling property types come from. Both should resolve to one consistent home.

This file imports DeepCloneable from the primitives package and DoubleProperty from the presentation package. Its other DXF value types, DxfValueFactory, ShortProperty and StringTag, already come from the components.thirdparty values package. Elsewhere, classes implement a second DeepCloneable from c.a.i.internal.core. Having two interfaces with the same name means any code that accepts one will not accept implementers of the other, and readers have to guess which one applies. I am standardising every user on the globalization DeepCloneable. This file has to move with the rest, otherwise it stays on the old type while its neighbours switch.

For DoubleProperty, I point this file at the components.thirdparty values package so it sits next to ShortProperty and StringTag. Other files in this set move to a c.a.pd values DoubleProperty instead. That difference is worth a second look, so the types do not diverge where entity and writer code meet.

The import switch only works if the globalization interface declares the same method shape that this file's implementers and callers already use. I have not confirmed that yet.

Whether to delete the old interfaces or keep them for now still needs a check across the project. A full compile is the main test. A clone test on an entity written by DwgObjectWriter should confirm that deep copies stay independent.